The action form opened from a routine is hard to read and maintain. Dialog arguments have generic names like firstSelected, secondSelected, thirdSelected and listener, which hide what they mean. The presenter is driven through Java-style setter calls, and the sync models use opaque field names. Naming should describe the domain (area, subarea, meeting, selection callbacks) across the fragment, its presenter, the shared dialogs and the sync payloads. Picking a second meeting should also stop adding its participants on top of the first meeting's participants. Behaviour should otherwise stay the same.

The fragment passes positional-style meanings through badly named parameters. LiveSearchDialog takes firstSelected and secondSelected, which are really the area and subarea ids, and thirdSelected, which is the meeting id for the MEETING_INDICATORS search. The callbacks are all called listener whether they select a meeting, a list of participants or a search item. Someone reading showIndicators cannot tell that an empty string and 0 are placeholder area and subarea values. The presenter exposes setMinActionsToCreate, setSelectedOwner, setSelectedAreaId and setSelectedIndicatorId. In Kotlin these read better as plain property assignments.

I am renaming the dialog parameters at their declarations to areaId, subareaId, meetingId and onItemClicked for LiveSearchDialog, onSelect for SearchMeetingDialog and onSelected for SearchParticipantDialog. At each call site the intent then reads directly. On the presenter side I am exposing minActionsToCreate, selectedOwner, selectedAreaId and selectedIndicatorId as mutable properties rather than keeping setters. A thin wrapper around each setter would also work, but it keeps two ways to do the same thing. selectedAreaId becomes nullable, and cleanSelectedValues resets it to null instead of "". That makes "no area picked" distinct from an empty id. The submit path calls areaId.toInt(), so I need to confirm it still guards the null case before converting. The toolbar navigation now calls requireActivity().onBackPressed() directly, so back from the toolbar goes through the activity's normal back handling. I should still check whether the old helper did anything extra.

The same pass renames the sync model fields so the payloads say what they carry. For RealmSyncActionForm that means actionName, actionDate, actionSource, actionArea and actionForm. For RealmSyncRoutineComment it means routineId, lrpId, lrpuId, userId, message, date, syncType, formId, shiftId and subareaId. Every construction site has to move together. Any serializer or Realm schema keyed on the old property names probably needs a look, so the wire format and stored data still line up.

There is also a real bug. setParticipants appends the new meeting's participants to the existing list without clearing it, so switching meetings mixes owners from several meetings. Clearing participants first fixes that. A test should pick one meeting, then another, and assert that participants holds only the second meeting's people. It should also check that cleanSelectedValues leaves selectedAreaId null and that a submitted RealmSyncActionForm carries the expected actionArea and actionForm integers.